The home-screen category fragments, such as the recent-categories grid and the top-categories list, extend an unclearly named base class, `androidx.fragment.app.t_2`. Their lifecycle code hides behind one-letter overrides and helpers (`D`, `E`, `A`, `O`, `R()`, `T()`, `a0(...)`). This is hard to read and does not line up with the standard AndroidX Fragment API, so the framework's normal lifecycle callbacks and helpers cannot be relied on or reviewed. These fragments should be ordinary AndroidX Fragments using the standard lifecycle methods. What users see must not change: the default seeding, the grid layout and the click-through to the detail screen.

Right now `RecentCategoryFragment` extends `androidx.fragment.app.t_2`, and its lifecycle lives in short-named methods. `D(Bundle)` calls `super.D`, reads a field `this.D` as the arguments bundle, and builds `ExpenseRepository(R(), 28)` and `Preferences(R())`. `E(LayoutInflater, ViewGroup)` inflates `fragment_home_recent_category` through `r()`. `A()` sets `this.a0 = true` and then, when `dbHelper` is set, seeds the default categories from the "category" asset. `O(View)` wires a four-column `GridLayoutManager` using `T()` and creates the `DashboardAdapter` with `R()`. `onCategoryClicked` builds an intent with `T()` and fires it through `a0(intent)`. What each helper means is unclear from its name. The whole class only works against this odd base, and none of it reads as Android code.

I'll rebase the class on `Fragment` and map each member to its standard counterpart by how it is used. `D(Bundle)` becomes `onCreate(Bundle)`, and the `this.D` field read becomes `getArguments()`. `E` becomes `onCreateView`, which needs the third `Bundle savedInstanceState` parameter, or `@Override` fails. `r()` is the fragment's inflater, so it becomes `getLayoutInflater()`. `R()` returns a `FragmentActivity` and is assigned to one, so it becomes `requireActivity()`. `T()` is handed straight to `GridLayoutManager` and `Intent` as a non-null context, so it becomes `requireContext()`. `a0(intent)` becomes `startActivity(intent)`. `O(View)` becomes `onViewCreated(View, Bundle)`. I read the bare `this.a0 = true` at the top of `A()` as bookkeeping the base class expects on resume, so `super.onResume()` replaces it. The stray `n()` call, whose result is thrown away, maps to `getContext()`. I keep it as a no-op rather than change behaviour in this pass.

I'm not adding an adapter layer that keeps the old names forwarding to the new ones. That would keep the unreadable base alive. The sibling fragments share the same pattern, so one consistent mapping across all of them is cleaner. `TopCategoryFragment` and the two `TransactionHistoryFragment` classes get the same treatment. In `TransactionHistoryFragment`, `M()` with `a0 = true` becomes `onStart()` with `super.onStart()`. The imports switch from `t_2` to `androidx.fragment.app.Fragment` where the base was imported by short name. In this file the base is fully qualified, so I still need to check that `Fragment` resolves here.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. `onCreate`, `onResume`, `onViewCreated` and the click callback all run while it is attached, so that should match what the old helpers were doing. Probably `R()` and `T()` were already the throwing variants, given how their results were used without null checks. I keep inflating through `getLayoutInflater()` rather than the `layoutInflater` parameter, so the view hierarchy comes out the same. Moving seeding into `onResume()` keeps its timing the same as `A()`: it still runs on every resume. It is still gated by `dbHelper` and by the existing stored flag, so the defaults are seeded only once.

Anything that calls these fragments by the old method names, or reads `a0`, still needs a look across the project. With the base class gone, those references would no longer compile.

A test should pin down that a fragment in an empty category table seeds the bundled defaults on first resume and does not do so again on later resumes. The recycler view should use a four-column grid capped at eight items. Tapping a category should start `ExpensesDetailedViewActivity` with `come_from` set to 2 and `dataCategory` holding the expense serialized as JSON. Arguments passed through `setArguments` should be read without error in `onCreate`.